The network path data store builds its MetaTable queries with a bare 0 as the comparison argument in every Criteria: the LOOKUPTABLENAME and ENDTIME lookups for the table currently being written, and the ARCHIVETABLENAME check for today's hop table. A reader has to know the query library's numbering to see that these are equality matches, and the same habit shows up in the network path fault utility's ALARMCODE lookup. These queries should state their comparison by its library name. Nothing should change in which rows they return or how table creation behaves.

Each Criteria here is built from a Column, a value and a comparator, and the comparator is the literal 0. In the lookup of the open table, 0 pairs LOOKUPTABLENAME with the lookup name and ENDTIME with -1, and a comment notes that -1 marks the table being written. In the daily check, 0 pairs ARCHIVETABLENAME with a name built from "NetworkPathHopDetails", an underscore and the formatted date, and an empty result there means the tables still need creating. In the initialize path it pairs the same two columns again. Every one of these is meant as an equality test, but the number does not say so.

The fix is to import QueryConstants from com.adventnet.ds.query next to Column, Criteria, SelectQueryImpl and Table, and pass QueryConstants.EQUAL wherever 0 is used now. I could have declared a local constant in this class, but that would only move the magic number somewhere else and could drift from the library. Using the library's own name ties the meaning to the library. It also matches what I am doing in the fault utility's ALARMCODE criteria, so both network path classes read the same way.

The key assumption is that QueryConstants.EQUAL equals 0. If it does not, every query here changes meaning without any error. The open-table lookup would stop finding the ENDTIME -1 row, and the initialize path could then create tables twice. The daily check would see an empty result and try to create tables that already exist. So I need to check the constant's value before swapping. The Long(-1) values, the string table names and the and() combinations all stay as they are. I should also look through the rest of this file and the other networkpath classes for any remaining literal comparators, so the cleanup is consistent.

This is meant to change no behaviour, so a test should hold the current results fixed. With a MetaTable holding one row with ENDTIME -1 for a lookup name and one closed row, the open-table query should return only the -1 row. The ARCHIVETABLENAME check should report empty when no row carries today's hop table name and non-empty when one does. Initialize should create a table only when no open row exists, so calling it twice does not create a second one.